The script driver's "click" and "long" commands do not act the way a finger does. A word that is a link inside a longer text, such as "Terms" in a sentence, cannot be tapped by its own text. A tap on a view that is hidden, disabled, or scrolled off screen still goes through, so scripts pass where a real user would be stuck. A view with no click listener anywhere up its parents, like a field in a plate's row, only reports "nothing listens there". Taps in scripts should follow what the screen really allows.

Right now "click" and "long" pass the named view straight to press. press walks up from the view, and at the first parent that is clickable (or long-clickable, for a long press) it calls performClick or performLongClick. If no parent in that walk is clickable it prints "nothing listens there". Lookup goes through view and find. With id 0, find matches a TextView only when the whole text equals the name. Because of that, a ClickableSpan inside a longer sentence can never be named. It also means performClick fires on a disabled view, and on a view a user could not see or reach.

The underlying problem is that press calls listeners directly and never goes through touch dispatch. I want a real down/up pair sent through the window's root view, so that the framework decides what takes the touch. Enabled state, the touch handling of spans, and whatever child sits at a given point are then all handled the way a device handles them. I'll add a small helper, finger, that sends the events. It takes the view's getLocalVisibleRect and checks that the point lies inside it. If the point is off screen, it prints that nothing there can be tapped and returns true, so the caller does not also print "nothing listens there". Otherwise it adds getLocationInWindow to the point, dispatches ACTION_DOWN through getRootView, and for a long press idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it dispatches ACTION_UP. The return value is whether the DOWN event was taken.

For links, find also matches a TextView when some ClickableSpan covers exactly the given words. A new tap wraps press. It refuses views that are not isShown. If the named view has a span whose text matches the name, it taps in the middle of that span: the offset halfway between span start and end, the horizontal position from getPrimaryHorizontal, and the vertical position as the midpoint of that line's top and bottom. Both are shifted by the total padding and corrected for scroll. This relies on the TextView having a layout and on its movement method turning a touch into the span's onClick, so I probably need to check that the views carrying links in the app set LinkMovementMethod. If the view has no matching link, tap falls through to press.

I'm keeping press as it is for the normal case. I could route every click through finger, but press's walk to the clickable parent is what scripts depend on today. I only add two things to it. A clickable parent that is not enabled now prints "not enabled: it takes no tap" and stops. And when no clickable parent exists, press now tries finger at the view's center before it falls back to "nothing listens there", which covers a field inside a plate's row.

Some edge cases. A span that wraps across lines uses the line that holds the middle offset, which should still land inside the link. If a whole text happens to equal a link's words, find matches on either condition, and tap prefers the link. Scroll offsets are subtracted, and the visible-rect check catches a link that has been scrolled out of view. The "type" command still uses plain view, so its lookup now also goes through find's new link match.

Tests should cover these points. Tapping a link word in a sentence fires that span. A disabled button does nothing and prints its message. A hidden view and a scrolled-away view are both refused. A long press on a long-clickable row still reaches performLongClick. A tap on a row field with no listener now reaches that field through dispatch.